The line-up screen loses its fixture when Android destroys and re-creates the fragment, for example after process death or restoration from saved state. The re-created fragment then has no fixture to show. The fixture should survive re-creation so the screen keeps working.

Right now the `LineUpFragment(FixtureVO)` constructor just assigns the `fixture` field. When the system re-creates a fragment it goes through the no-argument constructor, and it restores only the arguments Bundle. A fixture held in a plain field is gone after that, so `fixture` is probably null in the re-created instance, and anything in `onCreateView` that touches it will fail. The class comment even admits the fixture bypasses arguments.

I'll keep the constructor's signature so callers don't change. Instead of setting the field, it will put the fixture into an arguments Bundle under "BUNDLE_FIXTURE". `onCreateView` will then read it back from `getArguments()` before anything uses it. That works the same for the first creation and for re-creation. This depends on `FixtureVO` being Serializable, which I still need to check. If anything builds the fragment with the no-arg constructor and no arguments, `getArguments()` returns null, so that path needs a look too. I'll also reword the class comment. A test should re-create the fragment through the no-arg path plus saved arguments and confirm the fixture is present.